When SearchTypeResultActivity is recreated, for example after a rotation or process restore, it adds a second TeacherSearchResultFragment on top of the one the system restores. The user gets stacked or duplicate result lists, and paging and refresh callbacks may reach the wrong instance. Recreation should reuse the existing fragment.

Right now initFragment always creates a new TeacherSearchResultFragment and adds it to R.id.container. After configuration changes or process death, the support FragmentManager already re-adds the previous fragment to that container. That leaves two overlapping instances. mFragment, the one the activity wires up with setPagePagingLoadDataListener and that the presenter reports into, probably ends up not being the one the user is looking at. I'll check findFragmentById(R.id.container) first. If it returns a TeacherSearchResultFragment, I adopt it. Otherwise I create and add a new one as before, still with commitAllowingStateLoss.

I'm using findFragmentById rather than branching on savedInstanceState. It handles the restored case directly, and initFragment probably doesn't receive the bundle anyway. The instanceof check also covers a null result or a different fragment type in the container. The listener has to be set again on either path, because it isn't retained across recreation, so I keep that call after the branch. A test should recreate the activity and check that the container holds exactly one TeacherSearchResultFragment and that its paging requests still reach the activity.